The entity classes mark their JSON field names with an annotation type whose name, `O00000Oo_2`, is unreadable. Its attribute `O000o00` is unclear as well. Please move them to fastjson's `JSONField`, so anyone reading the serialization mapping can tell what each annotation means, without changing the wire format.

In this `WallSwitchControl` under smartbutton, `getControlMask` and `getIgnoreMask` carry `@O00000Oo_2(name = ...)` to pin the JSON keys "ControlMask" and "IgnoreMask". In other classes the same annotation appears with `O000o00 = false`, and it is probably meant to keep fields out of serialization. Nobody can tell that from the names. I want fastjson's `JSONField` directly, with `name` kept as it is and `O000o00 = false` becoming `serialize = false`. Adding a local alias or a wrapper would only hide the meaning again.

The key strings have to stay exactly the same, so the JSON keeps the same fields. This file just needs the import swapped and the two getters re-annotated. The same swap has to happen in every class that uses the old import, such as `BaseSmartDevice`, the request base classes and the other `WallSwitchControl`. Otherwise the two annotation types end up mixed. A test should round-trip this entity and check that the keys "ControlMask", "IgnoreMask", "ModelType" and "SubSN" still appear.